In the Me tab's list of expired favourites, a deal's grayed picture that arrives late can end up on a recycled row that now shows a different deal. Each row should keep showing its own deal's picture; otherwise users see the wrong image next to a deal's name.

For grayed rows, getView hands PicLoad.loadImage a callback. The callback holds the row's ItemViewHolder and, whenever a bitmap arrives, sets it on h.image, gray or not. The ListView recycles row views. So when a row is reused for another discount while the first load is still running, the late callback still lands on the same ImageView and overwrites the new deal's picture. Nothing checks whether the URL that finished is the one the row shows now.

I'll store discount.img as the ImageView's tag before starting the load. In the callback, I'll set the bitmap only when imageUrl equals h.image.getTag(). The tag already travels with the view, so this costs little, and I don't need a way to cancel loads. One thing I should still check is whether the image URL can differ between discount.img and discounts.get(position).img. The test should reuse row 0's view for row 1 while deal104's image is still loading. After that image lands, row 1's pixel must be unchanged and its title must still be shown.